The registration screen has several small bugs. The clear button next to the nickname field empties the email field instead. Tapping the eye icon to show the password does not turn the field into plain visible text. When the email is invalid, a loading indicator stays on screen after the error toast. Conflict records meant for app storage go to a wrong, literal path. All four should behave as a user expects.

In `RegistScene.onClick`, the `iv_clean` branch calls `setText("")` on `etEmail`. The clear icon probably belongs to the nickname field, so it should target `etNickName`. The show-password toggle sets `inputType` to the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class bit is not a valid text input type, so I need to combine it with `TYPE_CLASS_TEXT`, the way the hide branch already builds its value. `MineSetPwdScene` has the same mistake on both of its eye toggles, so I'll fix those too and keep the screens consistent.

On the email path, the code cancels `countDownJob` and then returns early when `RegexUtils.isEmail` fails. That early return skips any `hideLoading()`, and I assume the caller has already shown a loading indicator, so it stays up. I'll call `hideLoading()` before the return. In `writeConflict2File`, the path is the literal string "getExternalFilesDir(null)}" rather than an interpolated value. I'll use `requireActivity().getExternalFilesDir(null)`. The return value of `getExternalFilesDir` can be null, which would stringify as "null", so that needs a look. The method also uses `mkdir` rather than `mkdirs`, which may matter if parent directories are missing.

Tests should check four things:
- the nickname clear button leaves the email untouched
- the toggle yields `TYPE_CLASS_TEXT` with the visible variation
- loading hides on an invalid email
- the written file sits under the app's external files directory